The key-mapping profile screen does nothing useful yet. Picking a profile doesn't make it current, deleting a profile leaves its saved key map behind, and editing a profile doesn't open the key mapping screen. Users need working per-profile key maps they can choose, edit and remove.

KeyProfilesActivity is still a stub over ProfileListActivity. saveProfile, deleteProfileFiles and openEditor have empty bodies, and getCurrentProfile returns null, so the list can never show which profile is checked. The base class now handles taps, long-press edit/delete and adding. KeyMappingSettings now stores each profile's map in its own file, found through getKeyMapFile, and takes the profile name from the "profile-name" extra. So this subclass only has to connect those pieces.

For the current profile I'll use a "keyProfile" entry in the default SharedPreferences rather than a separate file. getCurrentProfile reads it back through the inherited getProfile helper, which probably falls back to DEFAULT_PROFILE when nothing is stored yet. Deleting removes only the profile's .keymap file, and a missing file is harmless. openEditor starts KeyMappingSettings with the extra set. A test should pin down four things: picking a profile stores it, the editor intent carries the name, deleting removes the file, and with no entry stored the current profile resolves to the default one.